For finished games, the timeline of goal events does not always agree with the final score. The home and away goals counted from the events should match each game's recorded score. If they disagree, users see a result that contradicts the events listed for the same match.

The timeline built from a game's details should show each goal as a GoalEventVm, and isHomeTeamEvent should say which side scored. For ended games, counting these per side should give homeTeamGoals and awayTeamGoals. I suspect the mock event data, or the way the builder turns events into goal entries, probably lets the counts drift from the stored score. Typical causes are misattributed sides, duplicated or dropped goals, or events that are not generated in line with the score. I still need to look at where the data comes from before deciding what to fix. Either the generator or the builder has to change, not the assertion.

The test should check every ended game returned by gameService.getAllGames filtered on gameEnded, not a few hand-picked ids. It should require more than five of them so an empty list cannot pass trivially. It should use the game id as the assertion message so a failure names the game, and it should compare home and away counts as a pair.